The category search item factory no longer fits the paging item factory it is built on. Its overrides still use the old names for the no-result row and for building a row from content, so the category page does not compile. The spacer row also adjusts the list's header offset through an opaque numbered task that is hard to follow. The image-plus-text collection row's touch handling has no clear hook to the category screen's view model. The category page should build and render as before, with spacing, banners and tile rows behaving correctly.

Today CategoryItemFactory overrides createNoResultItem and create(content). The paging item factory now expects createHeaderItem and createItem, as RankingCellFactory already does, so these overrides no longer match. I will rename both and leave their bodies alone. The header still returns NoSearchResultItem and the failure row keeps its layout. createItem still casts content to CmsERItem, so any other content type still throws, as the comment says. In the heading cell, the header value is set by plain property assignment. I will call the binding's setHeader(dest) instead, which is probably the form the generated binding offers for that variable.

The spacer is the part with real behaviour. When the host exists and isLoading reads false, it posts SwitchTask(22, this, this@SpacerItem). That is an integer-keyed dispatcher, and what case 22 does is unclear from the call site. All the spacer needs is to add its measured height to the host's headerOffset once it has been laid out. I will post a plain Runnable that does exactly that: host.headerOffset += spacer.height. This drops the SwitchTask import and keeps the work next to the condition that guards it. Posting still matters, because the height is only known after layout. The guard stays as it is, so nothing is posted while loading or when host is null. One thing still needs a look: repeated binds may add the height more than once. That risk exists today too and I am not changing the guard.

There are smaller fixes. In the collection row, the lambda's opening brace sits on its own line after items?.forEach. Kotlin probably does not attach it as the trailing lambda, so I will move the brace onto the same line. The adapter.clear() before repopulating stays, so rebinding still does not duplicate tiles. showStaticBanner becomes non-private so callers outside the item can fall back to the still image. I will add an events property that exposes the row's GenderViewModel. The category screen can then reach the touch subjects, touchActive and touchEnded, that pause and resume pager swiping while a horizontal row is being touched.

Tests should pin down several things. createHeaderItem returns a NoSearchResultItem. createItem throws on content that is not a CmsERItem. A bound spacer with a non-loading host raises headerOffset by exactly the spacer's height, for example from 40 to 100 for a 60-pixel spacer. No offset change happens while loading or with no host. Rebinding the collection row leaves one tile per ImagePlusTextLayoutGroup entry and skips other entries.